The Dispatcher class is hard to read and maintain. It is full of raw numbers where framework constants belong: visibility 8, window feature 1, layout sizes -1 and -2, and resource IDs written as large integers for the announcement dialog layout, its placeholder colour and its animation style. The key-store setup reads the SDK level from a project wrapper rather than the platform, uses a helper whose name does not say what it does, and has variables with meaningless suffixes. Encrypt and decrypt read a config value they never use. Please tidy this up without changing behaviour.

Dispatcher switches on kind in its constructor. For kind 9 it looks for the "onlinenstencrypt" entry in one or two key stores, chosen by SDK level. Below 18 it checks only the file store. From 23 it checks only the AndroidKeyStore. Between the two it tries the Android store first and then the file store. If no key exists, it creates one: a software AES-256 key saved to the file below 23, or an AndroidKeyStore key limited to CBC and PKCS7Padding from 23. If the key exists, it loads it from the store that matches the level. Otherwise the constructor builds the promo dialog. The logic is sound. The trouble is that readers have to decode it.

Several things get in the way. The SDK level comes from AndroidVersion.sdkInt, a wrapper, and is compared with the bare numbers 18 and 23. The store access goes through AppDispatcher, a name that says nothing about its job of finding the file and Android key stores. The locals keyStoreM, keyStoreN, keyGeneratorM and keyGeneratorN are named by a letter suffix, not by the store they refer to. In decrypt and encrypt, CryptoConfig.mode is read into a local mode that is never used, once in the try and again in encrypt's catch. None of these reads has any effect, so I can delete them along with the CryptoConfig import.

For the version checks I will use Build.VERSION.SDK_INT directly, with Build.VERSION_CODES.JELLY_BEAN_MR2 for 18 and M for 23. The comparisons keep the same operators, so the three bands do not move: strictly below 18, 18 to 22, and 23 and up. The platform constant is what every Android developer recognises, and a wrapper adds nothing except a chance to drift from the real value. The store helper gets a name that says it locates key stores. The locals become androidStore, fileStore, androidKeyGenerator and fileKeyGenerator. I keep the keyStoreFile and password fields and the fileKeyStore() and androidKeyStore() methods as they are, so this class only needs new names. The helper class itself is renamed elsewhere. AndroidVersion may have other users, and I still need to check that before anyone deletes it.

On the UI side, I replace the magic numbers with named constants. Visibility 8 becomes View.GONE, in both progress callbacks and for btn_more. Feature 1 becomes Window.FEATURE_NO_TITLE. The setLayout(-1, -2) call becomes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding the ViewGroup import. The raw IDs 2131624038, 2131099682 and 2132017445 become references to the layout, colour and style resources in R. I have to confirm that each of those entries exists and is the resource the integer pointed to. An inlined ID goes stale when resources are renumbered, so the symbolic form is also the more robust one. The comments that only explained the numbers can be shortened. The ordering notes are still true and stay: the feature is requested before setContentView, and the window is sized after show().

Some things do not change. The order of assignments to target stays as it is. So do the exception lists on each catch, the hidden-but-still-listening btn_more, and the "null" string returned when a cipher call fails. I do not restructure the key-selection branches, even though the two reads from the 18–22 band look like they could be merged. Doing that would be a behaviour change hidden inside a cleanup.

Tests should pin down the version bands. On API 17, 18, 22 and 23, a stored key should be found in the expected store and a missing one created in the expected store. Encrypt followed by decrypt should round-trip on both key types. For the dialog, a test should check that the announcement layout inflates, btn_more is GONE when adsRedirectUrl is empty, and the window ends up full width and wrap height.